The navigation composables in this class, NavigationLayer and NavigationEventHandler, plus the view-model start callback further down, refer to their state, callback and helper types by short names that say nothing about their purpose. Reading or reviewing this code means jumping to each class to learn what a state holder, a remembered no-op callback or a restart block actually is. These types should have descriptive names that say what each one represents, so the navigation code reads on its own. Runtime behaviour, remembered-value caching and recomposition must stay exactly as they are.

Today NavigationLayer takes its state as a ut3 and remembers two no-op callbacks, both built as vt2 instances and told apart only by the byte tags 27 and 28. NavigationEventHandler takes the same ut3 state. When the state slot reports a change, or nothing is cached yet, it builds a bk0 handler from state.c.getValue() cast to rt3, paired with an or1 callback carrying the state and tag 16. It then remembers an nt3 that receives the handler, both enabled flags, all four callbacks and the state, and passes it to iw0.o. Its restart scope's updateBlock is an ot3 built from the same arguments plus changed. Further down, a view-model start callback is another or1, this time with tag 20.

The names themselves are the whole problem. ut3, rt3, vt2, or1, nt3 and ot3 give a reader no hint of their roles, and or1 is reused for unrelated jobs, split only by a byte. The aim is readability, so I will rename types rather than change logic. ut3 becomes NavigationInfoState. rt3 becomes NavigationEventInfo, since that is what the cast on state.c's value yields. vt2 becomes NavigationLayerCallbacks, because here it only supplies NavigationLayer's no-op cancel and complete callbacks. or1 becomes SingleArgCallbacks, since each use wraps one argument with a tag. nt3 becomes NavigationHandlerSideEffect, because it is the remembered block handed to iw0.o. ot3 becomes NavigationEventHandlerRestart, because it is the restart block.

The byte-tag dispatch in vt2 and or1 invites a bigger cleanup: split each tag into its own small class. I am not doing that here. Those classes probably serve other tags in other files, and splitting them would change construction sites well beyond this one. It would also risk changing how remembered values compare across recompositions. A name-only pass keeps every constructor argument and every tag value as it is, so the remembered objects and the composer's group keys do not change. bk0 and iw0 keep their current names for now. What they do is still unclear to me, and naming them needs its own look.

The edge cases are about what must not move. The remember conditions stay as they are: the handler check on stateChanged or an empty slot, and the side-effect check on the combined dirty bitmask. So do the startRestartGroup keys 1220469155 and 898330592 and the byte tags 16, 20, 27 and 28. The restart block must still take its arguments in the same order and still pass the original changed value. If the class behind the renamed type declares state.c with a different field name, the handler construction stops compiling. I need to confirm the field survives the rename unchanged.

Most of the work sits outside this class. The declarations of the six renamed types, with their constructors, need renaming. So does every other construction or cast of ut3, rt3, vt2, or1, nt3 and ot3 across the project, especially any other or1 tags. Any callers that pass a ut3 into NavigationLayer or NavigationEventHandler must pass the renamed type. Anything that refers to these classes by name, such as keep rules or reflection, probably needs checking too.

Since behaviour must not change, the tests should pin that down. The project should compile with no leftover references to the old names. A composition test of NavigationEventHandler should show three things. The handler is created once and reused until the state changes. The side effect is rebuilt when an enabled flag or callback changes. Forcing a restart calls the restart block with the original arguments. For NavigationLayer, a test should check that the two remembered no-op callbacks stay the same instances across recompositions.